On the registration confirmation screen, the room location sent on as "OPDROOMPLACE" comes from a field name that no longer matches the registration result class, so the place is missing or wrong downstream. It should carry the room place from the registration result again, so later screens show where to go.

In M03_I15_Reg_Confirm, after a successful registration the code fills a Bundle of extras from regDetail: regCode, regNumber, subDoctorId, subDoctorName and the room location under "OPDROOMPLACE", which it reads from regDetail.opdRoomPlace. The registration result classes are being reworked with clearer field names. RegSlot, the result of a registration with a chosen number, holds the location as roomPlace and has no opdRoomPlace, so this read no longer lines up with the data class. I'm keeping the "OPDROOMPLACE" key as it is, because whatever reads the extras probably expects that name, and only changing the source field to regDetail.roomPlace.

Renaming the field back would undo the wider cleanup, which already touches other screens such as the registration query list and the first-time registration screen. Those files already have the same kind of field-name update, and any other reader of the old names still needs a check so the project compiles. roomPlace defaults to an empty string, so a result that has no place set still passes "" rather than null. A test should register a slot with a known roomPlace and check that the extras carry it under "OPDROOMPLACE".